The toast calls across the app are cluttered with explicit `(CharSequence)` casts on arguments that are already strings. This happens with both string literals and `String` error messages passed to `ToastUtil.show` and `ToastUtil.showToast`. The casts add no meaning and make the calls harder to read. They also make the call sites look as if an overload choice is being forced on purpose, which confuses anyone maintaining them. I'd like every one of these toast calls, in this comment screen and throughout the app, to pass its text directly. No message text or behaviour should change.

In the news comment list screen, every toast goes through `ToastUtil.show((CharSequence) "...")`. That covers:
- the share success and failure callbacks in two places,
- the delete-success and delete-failure messages in the comment action handlers,
- the empty-content check,
- the post success and failure callbacks.

Every argument is a string literal, so the cast only widens a `String` to `CharSequence`, which the compiler already does implicitly. The same pattern appears across many other screens with `show` and `showToast`. Some of those callers pass literals, and others pass a `String` such as `errorMsg`, `error`, or a `getString(...)` result. `showDebugToast` is already called without a cast, so the style is inconsistent as well.

The only real risk in dropping the casts is overload resolution. If `ToastUtil` has several `show` or `showToast` overloads, a bare `String` might bind to a different one than a `CharSequence`. I still need to look at `ToastUtil`'s declared overloads to confirm this cannot happen. An `int` resource-id overload cannot capture a `String`. An `Object` overload would not be chosen over a `CharSequence` one. A `String` overload, if one exists, probably does the same thing. If it turns out to differ, the right fix belongs in `ToastUtil` rather than in keeping casts at every call site. I also prefer stripping the casts in place over adding a new helper, because the existing entry points already accept the text.

I'm limiting the scope to toast calls. In the comment-posting path, `StringUtils.isEmpty((CharSequence) contentStr.trim())` carries the same kind of cast. I'll leave it alone here so this stays a toast-only cleanup, and the blank-after-trim check keeps exactly its current semantics. Nothing about control flow moves. The post success callback still bumps the comment count, posts `NewsChangedEvent`, and sets `mCommentPosted`. The delete path still removes the comment from both the adapter and the list before toasting. The message texts stay byte-for-byte identical.

The other files need the same edit, including `ShareManager`, `BaseActivity`, `ChatActivity`, `NewsCommentFragment`, `WebActivity` and the notice and feedback activities. A search for `(CharSequence)` inside `ToastUtil` calls should find the rest. There is no new behaviour to unit test. The check that matters is that the project compiles cleanly. Beyond that, a quick manual pass, for example deleting a comment or posting an empty comment, should confirm that the same toast text still appears.